The attribute-parsing code in Event, in initElements and fillData, uses local variable names that confuse readers. One local holding a task id is capitalised like a type (TaskUid), one holding a user event index is written like a constant (USER_EVFLD), the raw XML buffer goes by an opaque abbreviation (ats), and a scratch int `id` exists only to pass an expression through. This is a readability cleanup. Locals should have descriptive, conventionally cased names, and needless temporaries should go. Parsing results, error messages and logging must stay exactly the same.

In initElements, atrVals holds name/value pairs, and each tag branch fills one field. The "exp" branch parses the value into the method-wide `id`, then immediately passes it to task.getExpById. Nothing else in the method uses `id`, so I can inline xmlParser.getInt(val) into the call and drop the declaration. The user-event branch splits val at the first comma. The part before the comma is the task id, which goes to mgDataTab.getTaskByID. The part after is parsed as the event index. If the task exists, the code fetches the event with getUserEvent and throws an Error naming both values when it is missing. If the task does not exist, it stores the id and index so findUserEvent can resolve the event later.

The only problem is naming. TaskUid looks like a class name, and USER_EVFLD looks like a static constant, although both are per-call locals. I rename them evtTaskId and evtIdx, which pair with the fields they feed, userEvtTaskId and userEvtIdx. In fillData, `ats` holds whatever xmlParser.getXMLdata() returns, so I call it xmlData. I considered restructuring the branch, for example by collapsing the duplicated assignments in the found and deferred paths. I decided against it because behaviour changes would be harder to review, and this pass should change names only.

Edge cases stay as they are. Renaming or inlining does not change the `j > -1` comma check, the substring bounds, the null test on tsk, or the `j == -1 || j >= xmlData.length()` bounds check in fillData. The Error text keeps its literal wording. Only the variable references inside the concatenation change, and those evaluate to the same values. I need to make sure every use of each old name is renamed, including the error message and both assignment branches, so nothing dangling remains. Since these are locals, nothing outside these two methods can reference them. The class-level `exp` assignment keeps its target.

No new behaviour needs a test. Existing coverage of event parsing should still pass. A useful check is to parse an event with an "exp" attribute and a user-event attribute for an existing task and for a not-yet-loaded task. It should also confirm that the missing-event Error message still contains the task id and the index.